The Farlina blade's area effect has one cooldown shared by everyone. Each player holding the item speeds it up, every extra stack in an inventory makes it count faster, and one player's use resets it for all the others. The "ready" chat message can also fire at the wrong moment. Each player should have their own wait of a fixed length of real game time, counted on the server, no matter how many blades are carried. Separately, the extra 1.75× attack-damage hit that the sword adds on top of a normal hit is mostly swallowed and should actually apply.

Right now `cooldown` is a single public int on the item. Minecraft holds one instance per item type, so every player, every stack and both logical sides share that field. `func_77663_a` increments it once per inventory tick per stack, with no side check. Two blades in one inventory therefore double the rate, several players add their ticks together, and in single player the client and server threads probably both bump the same counter. The right-click path tests `cooldown > 140` and sets it to 0 inside the loop over nearby entities, so whoever uses it resets everyone's wait. The chat message only goes out when the counter is exactly 140. Each call checks the counter before adding one, so no value is skipped, but the call that sees 140 may belong to another player, so the message can go to the wrong player.

The root problem is counting with a shared, per-call counter. I would rather measure elapsed world time per player. I keep a map from the player's UUID (`func_110124_au`) to the world total time (`func_82737_E`) at which their wait began. A helper returns the current time minus that start. The elapsed value then does not depend on how often the tick method is called or how many stacks exist, and each player gets their own entry. A successful use writes the current time back for that player only. The reset stays inside the loop over affected entities, so an empty list still leaves the blade ready, as before.

I considered two other places for this state. `ExtendedPlayer` is already imported and is meant for per-player data. Using it would mean touching that class and its save and sync logic, which is more than this fix needs. A tag on the item stack would make the cooldown per stack, not per player, and trading blades would bypass it. A map local to this class keeps the change in one file. The trade-off is that the cooldown is not saved across restarts, and a player's entry is not dropped when they leave, though one long per UUID is small.

There are edge cases in the helper. A player with no entry starts their wait the first time it is asked, which matches the old start-at-zero behaviour. If the stored start is later than the current world time, for example after switching to a world whose total time is lower, I restart the wait from now rather than return a negative count. I clamp the difference to `Integer.MAX_VALUE` before casting so a long idle period cannot overflow. The message check in the tick method gains a `!world.field_72995_K` guard, so the map is only touched there on the server. Whether the right-click path also runs this on the client still needs a look, since it would seed a separate client-side entry there. Because the count is now time-based and kept per player, the value 140 lasts exactly one tick for each player, so the message goes to the player whose wait is over.

The extra hit in the entity-hit method is a separate bug with the same goal of making the item behave as described. The normal hit has just set the target's hurt-resistance timer. The follow-up `func_70097_a` call for 1.75 times the attack-damage attribute is then mostly ignored. Setting `field_70172_ad` to 0 first lets the bonus land in full. I keep the cast to `EntityPlayer` as it is, and I update the surrounding comments so they no longer describe a shared counter.

A test should check four things. Two players keep independent cooldowns, and one player's use does not reset the other's. Carrying two blades does not shorten the wait. The area effect fires only once more than 140 ticks of world time have passed since the last reset. And a struck entity takes the normal damage plus the full bonus in the same swing.